A USB camera whose product name contains a percent sign, such as "Cam 100%", is not handled like other cameras by the DVR camera controller. It probably throws or gets dropped from the camera list when its label is built. Device names come from hardware vendors and can contain any characters, so the controller should treat them as plain text and list such a camera normally.

The controller builds its camera list from the attached USB devices and derives a label from each device's product name. I suspect the name ends up as the pattern of a format call rather than as one of its arguments. A "%" followed by a character that is not a valid conversion then throws, or at least changes the text. A stray "% " or a trailing "%" is enough to trigger it. I will find where the name flows into formatting and pass it as an argument to a fixed pattern, or concatenate it directly. I won't escape percent signs by doubling them, because that fixes one call site and leaves the next formatter exposed. Any other place that formats the name, such as logs or notifications, probably needs the same look.

For the test, the plug helper in DvrCameraControllerTest gets a name parameter that defaults to "Cam $id", so existing callers keep their names. In twoCamerasAreListedAndADetachedOneIsDropped, the second camera becomes "Cam 100%". The test then pins down that it is still listed next to the first camera and the flash drive is still excluded, so getCameras().size stays 2. Ideally it would also check that the label keeps the literal percent sign.